On the screenshot-to-todo page, before any screenshot has been chosen, the first panel has no content. Users see nothing explaining what to do and have no way to start. The panel should say that recognition happens on the device and that a todo is created after confirmation. It should also offer a "选择截图" button that opens the same screenshot picker used for re-picking. Without this, the feature can't be started.

ScreenContent2 dispatches on a kind number and returns composable bodies for several screens. Right now it has no case 24. Case 24 is the composable lambda behind the screenshot-to-todo page's initial panel, which ScreenContentRenderer 15 uses when no screenshot has been picked yet. The lambda's captured value is the picker launcher, a d.q_2, which is probably an activity-result launcher. ComposeLambda3 23's "重新选择截图" button already launches that same launcher for an image. So I'll follow the usual composable shape. If u2.f0_2.S says the group should compose, I emit the explanatory text through m4_2.b and then a PrimaryButton labelled "选择截图". Otherwise I call V() to skip. Either way the case returns ff.r_2.a.

The click handler has to be remembered. It is keyed on the launcher with h(value): I recreate it only when the launcher changes or the slot is empty (u2.j.a), then store it with l0. That avoids allocating a new lambda on every recomposition. I'll reuse FileRequestAction with kind 1 instead of writing a new handler, so both picker entry points behave the same. The text and button calls use 6 as their changed-flags argument. A test should open the page before anything is picked, check that both strings appear, and check that clicking "选择截图" opens the picker.